VideoPlayerView reads the video's rotation, width and height from its MediaMetadataRetriever using bare numeric keys (24, 18, 19). A comment is the only thing that says what those numbers mean. The wanted outcome is that the metadata lookups say what they fetch at the call site, so readers and maintainers don't need a comment to decode them. Behaviour must stay the same.

Today the view calls retriever.extractMetadata with the literals 24, 18 and 19. Each result goes through StringsKt.toIntOrNull, and a null or unparsable value falls back to 0. A comment maps the literals to rotation, width and height. If that comment and the call ever drift apart, nothing catches it. MediaMetadataRetriever already publishes named constants for these keys: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Using them makes each call self-describing, so the key part of the comment can go. I keep the part about absent or non-numeric values counting as 0, because the fallback logic is unchanged. I considered local constants, but they would only duplicate what the platform already names.

Parsing, the 0 defaults and the order of the lookups all stay as they are. Only the key expressions change. I expect the constants to carry the same values the literals did, but I'll confirm against the platform before relying on that. The same pass tidies unclear parameter and local names in VideoUrlLoader, MaskCallback and ProgressUpdater, with no change in logic. For a test, I'd feed a video with known rotation and dimensions and check that rotation, width and height come out right. I'd also check that a source with missing metadata still yields 0 for each.